The call tests describe test users with a local Account class, registered directly over the API by SMS code. Other tests use a shared sign-up path instead. Call tests should use the same shared user type and sign-up path, so that every suite creates and signs in users the same way.

In this file, anchorInCall returns a Triple of TRTCCallActivity, Account and Account. Account is a small uid/token holder declared in the shared call-test helpers. newUser and newAnchor produce Account instances, and the anchor is signed in with signIn(anchor) as a separate step. Those helpers are moving to the shared com.jalvovan.tbr.User type, with newUser delegating to Users.signUp. Once Account disappears, this signature breaks. I'll import User and have anchorInCall return Triple<TRTCCallActivity, User, User>.

The new newUser leaves the app signed in as the last user created. An explicit sign-in is still needed for the intended user, so I'll keep it. Other call tests write it as val anchor = signIn(newAnchor("Lily")), so signIn now probably returns the user it signs in. I'll confirm that in the helpers before using the same form here. Callers of anchorInCall that destructure the triple only use uid and token, so they should compile unchanged.

A test should show that the man's call reaches the signed-in anchor. It should also show that asUser(man) still sends his token rather than hers.